Several small reliability bugs in the client need fixing together. Geofence transitions never seem to reach the broadcast receiver with usable data. The geofencing client is not set up right before fences are registered. The image stream for rich notifications is never closed. The saved channel list can still contain a channel that was already deleted. fetchEventList checks the network on the caller's thread. After a visitor id change, the pending-message poll may still use the old id. Each of these gives wrong or missing behaviour on real devices, so all should be fixed.

I start with geofencing, because it is the most visible failure. getGeofencePendingIntent builds the broadcast PendingIntent with FLAG_IMMUTABLE. Location services have to write the transition details into that intent before it is delivered. An immutable intent stops them from doing so, and the receiver gets an intent it cannot turn into a geofencing event. The flag has to be FLAG_MUTABLE, still combined with FLAG_UPDATE_CURRENT. A mutability flag has to be given either way, and mutable is the only choice that lets the extras arrive. In the connect path, the pending intent is fetched and old fences are removed before new ones are added. I also want geofencingClient taken fresh from LocationServices.getGeofencingClient(context) right there. That way the remove and add calls never run against a client that is null or bound to a stale context. I still need to check whether anything else assigns it earlier.

The rich-notification code (types "1", "2" and "3") opens a stream from the "iurl" URL through FirebasePerfUrlConnection.openStream and hands it straight to BitmapFactory.decodeStream. Nothing closes the stream, so every notification image leaks a connection. A try-with-resources around the stream closes it whether or not decoding succeeds. The image key and the rest of the flow do not change. If decodeStream returns null, behaviour is the same as before.

In the channel bookkeeping, a new channelId goes into the map, and the map is written to "channel_data" straight away. Only after that does the code check size() > 25 and delete the oldest channel. So the saved JSON keeps the evicted entry until some later write. The fix is to move the single commit so it runs after the eviction. Then the saved state always matches the channels that still exist. The cleanup loop that follows works from the in-memory map and is not affected.

fetchEventList calls isNetworkAvailable, and in the offline case calls the callback with -4, on the caller's thread, before it starts its worker. Every other result arrives on the worker. Callers therefore have to handle two threading models, and the check may run on the main thread. I am moving the check to the top of the worker's run method. Then every callback code, including -4, comes from the worker thread. The doc comment has to lose the remark that -4 is called on the caller's thread, and I will reword it so it matches.

In the visitor id handler, when cidvid differs from visitorId the code calls startPendingMessagePoll and only then assigns the field. The poll probably reads visitorId, so the first poll goes out with the old id. Assigning before the call fixes the order. The assignment after the if block stays, which covers the case where the ids are equal.

For tests, I want the geofence PendingIntent to carry the mutable flag, and the geofencing client to be non-null when fences are registered. The saved channel data should never hold more than the limit, and should not contain an id that was just deleted. A mocked offline state should deliver -4 off the calling thread. After a visitor id change, the poll should see the new id. A stream wrapper can confirm that close is called even when decoding throws.